When the check-in date-range listener is asked for a range with no end date, it returns nothing, because a missing end date acts as an empty upper bound. An open end should mean "everything from the start date on". Separately, a paged check-in load can deliver its results to a LiveData from a newer call instead of the one the caller is observing.

In the range query, the upper bound is built with whereLessThanOrEqualTo("date", endDate.orEmpty()). So a null endDate becomes "" as the upper limit. Combined with the lower bound on startDate, the query probably matches nothing, or at best something meaningless. Substituting a large sentinel string would be fragile. Instead I keep the query in a local variable, add the upper bound only when endDate is non-null, and then apply the startDate lower bound and the snapshot listener. The ordering on "date" stays first, as the comment requires. A test should cover both cases: with endDate null, check-ins after startDate are returned; with endDate set, it is still the upper bound.

The paging method assigns a fresh limitCollectionLiveData on each call. Its success and failure callbacks, though, read the shared field when they run. If a second page request starts before the first one's task completes, the first results go into the second call's LiveData, and the LiveData the first caller is observing never receives them. I capture the new instance in a local val and post to that one and return that one. A test should start two overlapping loads and check that each LiveData receives only its own result.